When I drive the app through this harness, services the app starts (such as the watch's weather sync) run, but they are never destroyed after they call stopSelf. On a real phone the system destroys them, and the end of the weather sync depends on that. The harness should act like the system, so that a sync ends and the screen shows its result, for example the city the sync found.

Right now settle() idles the main looper until it has stayed quiet a few times, treating a visible LoadingDialog as not quiet. After that it drains nextStartedService and builds each started service with Robolectric.buildService(...).create().startCommand(0, 0). The ServiceController it gets back is thrown away, so a service that later calls stopSelf just sits there. Whatever that service does in onDestroy, which is probably where the weather sync finishes and posts its refresh, never runs. The new WeatherViewModel listens for RefreshEvent type 4 to update the city, so the end of the sync now matters.

I'll keep the controllers in a field of ServiceController<out Service>. On each pass of the idle loop, the ones whose shadow reports isStoppedBySelf get removed and destroyed. Checking inside the loop is better than checking once after it. The stop usually arrives on another thread, and the destroy can post more main-thread work, which the next idle then runs. I remove each controller before destroying it so it is never destroyed twice. A service that never stops itself stays alive, the way it would on a device. A test should turn the weather on, feed a location, settle, and check that the shown city updates.